The HS code repository can only check whether a code is exempt or fetch one exact code. There is no way to look up codes by partial text, so screens that let users find an HS code while they type cannot use this repository.

HsCodeRepository wraps a ProfileRemoteSource named hsCodeDao. Through extension functions in app.orders.store it offers isHsCodeExempt, which checks for an "EXEMPT:" description prefix, and findHsCode, which delegates to getByCode. Neither one returns more than a single entity. A caller that wants matches for a free-text query has to go around the repository to the data source. The need is a thin query method that returns a List<HsCodeEntity>.

I add a search(query) function that delegates to the search extension already defined in app.orders.store. That keeps the repository as a pass-through, in the same style as findHsCode. I don't add filtering, trimming or result limits here. How an empty query, letter case and partial matches behave depends on that extension, and I still need to check what it does. A test should mock or fake the source and confirm that the query is passed through unchanged and that the list comes back as-is, including when it is empty.